The SDK event logger reports a hard-coded version code of 3 and version name "2.4". These values drift from the real build every time the SDK version is bumped, so logged events can name the wrong release. Logged events should carry the version of the build that actually produced them.

At present LogSdkEvent sets versionCode from the literal 3 and versionName to the literal "2.4". Nothing ties these to the build, so every release that forgets to edit this class sends stale version data. The build already generates a BuildConfig for me.clique.sdk with VERSION_CODE and VERSION_NAME. I will read both from it, keeping versionCode as a String through String.valueOf. That way the build script is the only place the version is set. The companion change in UrlProvider follows the same idea: getUrl switches on BuildConfig.ENV in place of the hard-coded "prod".

I need the BuildConfig import. I should also check that the library module really fills in VERSION_CODE and VERSION_NAME. Some Android Gradle plugin versions leave these out of library modules, and then this would not compile, or it would log placeholder values. A test should confirm that the logged version fields equal BuildConfig's values and not fixed literals.